When the assessment form fails validation, it should scroll back to the top so the user can see the problem. It also has to require a school and a grade. Today it checks spinners from another screen (category and type), which this form probably lacks, so missing school or grade goes uncaught.

Right now AssessmentActivity calls scrollView.scrollTo(R.id.StudentId, 0) when the form is invalid. That passes a resource id as the x offset where a pixel x belongs; the y of 0 already goes back to the top. The first argument is a pixel x and the second a pixel y, so scrolling to the top is scrollTo(0, 0). SessionRegisterActivity and PECEFollowupSurveyActivity have the same misuse, with TypeId and StudentId, and they get the same fix.

configureMasterValidation lists "CategoryId" and "TypeId" for setSpinnerIsNotEmpty. Those look copied from the session register screen. Validation resolves each name through getIdentifier and skips any name with no view on screen, so on this form those rules probably do nothing. I want "SchoolId" and "Grade" instead, which are this form's required dropdowns. A spinner counts as empty while its value is "0". I still need to confirm that the layout ids match those names exactly. A test should check that a form with no school or grade selected fails and scrolls to the top.